The page item's key-only object lookup is named as if it only returns text objects, but callers treat the result as a generic PageObject and check its type themselves. The name misleads readers of the undo commands and should match what the lookup really does.

In TextEditCommand, both the apply path and the undo path call pageItem.getTextObject(objectKey). They then keep the result only if it is a TextBox, and return quietly when it is missing or of another type. ResizeCommand uses the same call as a fallback when the typed getObject(objectType, objectKey) misses. So the call site already assumes a lookup by key alone that can return any PageObject, and the name "getTextObject" hides that. I am moving these callers to the renamed findAnnotation. I am not adding a second method or wrapping the old one, because two names for the same lookup would keep the confusion going.

This is a rename, not a change in behaviour. The TextBox check and the silent early returns stay as they are. The rename in the page item class itself, and any other callers, still need a look so nothing keeps calling the old name. A test should check that text-edit undo and redo still find a TextBox by key and do nothing for a missing or non-TextBox object. It should also check that the resize fallback still finds objects that the typed lookup misses.